In the e-sign web view, when a page asks for a file or image upload and the user turns down the permission explanation dialog, or a permission has been permanently refused, the file chooser callback is never answered. The page is left hanging and later upload attempts fail. Declining should cancel cleanly so the page can retry.

The presenter handles two file-chooser paths, one with messageLower and one with messageForAndroid5. Each first shows an IosThemeDialog explaining why it needs permissions, then requests them one at a time, recursing with requestPermissionPosition + 1. Today, onNegativeClick on that dialog does nothing. When a permission comes back denied with "never" set, the code opens PermissionUtils.showSettingDialog and stops there. In both cases the ValueCallback is dropped without ever being invoked. The WebView keeps waiting on a pending chooser, so probably the next input tap does nothing until the page is reloaded.

The fix is to call onReceiveValue(null) at each of these dead ends, in both the lower-API and the Android 5 paths. Null is the standard way to signal a cancelled choice. I leave the settings dialog as it is and just resolve the callback right after it, because the user comes back from settings into a fresh chooser request anyway. I still need to check whether the permission-granted path, or a plain denial that isn't "never", can also leave the callback unanswered. I also need to make sure that no path now invokes the callback twice. A test should decline the dialog, then force a "never" denial, and assert the callback gets exactly one null for each.